When a Faktur Pajak download cannot be saved to storage, the user gets no message. The notification still says "Download Finished", so it claims success for a file that does not exist. A partly written file may also stay behind, and because an existing file is opened rather than downloaded again, a later tap never fetches it properly. A failed save should tell the user with a toast, the notification should say "Download Failed", and a retry should download the file again.

Today `writeResponseBodyToDisk` posts a progress notification with a max of 1, and a separate runnable loops once, which takes about a second. That runnable then clears the bar and always sets "Download Finished". The write itself sits in a try block whose `IOException` handler only returns false. So a failed write gives no feedback, the notification shows success no matter what, and any bytes written before the error remain on disk. Since an existing file gets opened instead of downloaded, that leftover fragment blocks every retry. For the notification to be accurate, the final text has to depend on whether the file really exists. That check must run only after the write has ended. I will post the final update with `mActivity.runOnUiThread`. The write probably runs on the main thread, so the posted block runs after it returns, and `file.exists()` then gives a reliable answer. Checking from the background runnable directly could race the write.

In the catch block I will call `file.delete()` so a partial file does not stick around. This is harmless when nothing was created. I will also show the toast "Gagal mendownload file". The Javadoc and the progress comment need to describe both new outcomes. A test should make storage refuse the file, for example by putting a plain file where the tax download folder should be. It should then tap download and assert that the toast appears, that the notification text moves off "Download in progress", and that it ends as "Download Failed".